The withdraw document-type dialog logs its click events through a helper with an unclear name and package, `androidx.recyclerview.widget.a_2.C`, which tells a reader nothing about what it does. Click logging should go through a clearly named app utility, consistent with the other withdraw and feedback dialogs. The logged events and the dialog's behaviour must stay exactly as they are.

In `onClick`, this dialog handles three views. For `root_view`, `iv_close` and `layout` it calls `a_2.C(name, TAG, "click", null, null)`. Taps on `root_view` and `iv_close` also `cancel()` the dialog. A tap on `layout` is only tracked, so a tap inside the panel does not close the dialog. After the branches, `ThinkingDataAutoTrackHelper.trackViewOnClick` runs. The call sits under an `androidx.recyclerview.widget` package name and is named `C`, which hides its purpose. It is clearly an app event-logging call. The related dialogs are moving to `AppHelper.logEvent` with the same argument shape, so I switch this file to that too and add the `com.brilaria.rubik.util.AppHelper` import.

I keep the arguments exactly the same: event names "root_view", "close" and "layout", `TAG`, "click", and both nulls. This keeps analytics continuous. I leave the cancel logic, the early return and the ThinkingData call untouched. `AppHelper.logEvent` probably just delegates to the old call, but I still need to confirm that. A test should check that each of the three clicks logs the same event name as before, and that only root_view and close dismiss the dialog.